On the home screen's rosary sheet, tapping Divine Mercy, Joyful or Sorrowful Mysteries opens the Glorious Mysteries player. Only Luminous opens its own. Each row should open its own player, so people actually get the prayer they chose.

In the click dispatcher, one branch builds an intent for LuminousActivityInVideo. The closing else sends every other id straight to GloriousActivityInVideo2. So the Divine Mercy, Joyful and Sorrowful rows all land on the Glorious player. The fix belongs inside that else: pick the target class from the clicked id. Layout ids make a clean switch awkward, and I don't want to restructure the surrounding branch, so a chained conditional is the compact choice. It maps layoutDivineMercy to DivineMercyAudioActivity, layoutJoyfulMysteries to JoyfulActivityInVideo and layoutSorrowfulMysteries to SorrowfulActivityInvideo. Everything else, including the Glorious row, still falls back to GloriousActivityInVideo2.

DivineMercyAudioActivity needs a new import. The Joyful and Sorrowful classes are probably already imported, but I should confirm. The Luminous branch stays as it is. The landing test should open the rosary sheet and click all five rows in turn. For each row it should assert the exact activity started, so any future fallthrough to the Glorious player is caught.